Several activities' message handlers and popup setup code carry dead locals: values read from msg.arg1 or msg.what that are never used, screen-position math nobody reads, objects assigned to unused variables, and redundant casts. Compiler warnings pile up and readers go looking for meaning that isn't there. Tidy this without changing behaviour.

In VisitSearchActivity's handler, msg.obj is cast into a local temp that is only copied straight into tempData. Further down, the refresh branch reads msg.arg1 into flag and never uses it. Both are noise. I'll assign the cast result to tempData directly and drop flag. The null check on tempData and the isSearch branch read the same value as before, so the search hand-off and the fallthrough to error handling behave the same.

The other activities have the same pattern, so I'm cleaning them in the same pass. That covers unused arg1 reads, xPos widths computed from WindowManager and thrown away, and unneeded casts. For BottomBar2 and LoginManager, I'll keep the constructor calls and only drop the variable, since their constructors probably have side effects. There is nothing new to test beyond checking that search, refresh and the popups still work as they do now.